Several Robolectric test classes each carry their own private copies of the same small helpers. These find a slot view in the collection editor's grids, fetch a dialog fragment's AlertDialog by tag, read snackbar text, and toggle accessibility settings. The copies have already drifted apart. The add-collection version of the slot lookup never scrolls the grid into view, and one test reads the snackbar without waiting for it. There should be one shared, consistent version that every test uses.

Right now EditCollectionActivityTest has a static slot(activity, grid, slot). It scrolls recycler_view_grids to the grid, idles the main looper, then takes the grid's inner recycler_view_grid_items and returns the slot's item view. AddCollectionActivityTest has a private slot that skips the scroll and idle. So a grid that is off-screen there probably gives a null view holder. MainActivityTest and SettingsScreensTest each define an identical dialog helper, differing only in the activity parameter type. AddCollectionActivityTest also has a private snackbar helper, while CollectionListTest does the lookup inline with no wait in one place. I'm moving all of these into TestApps as public statics. I'm taking the EditCollection slot as the canonical one because scrolling first makes it work for any grid position.

dialog will take a FragmentActivity so it covers both MainActivity and AppCompatActivity. TestApps then needs the com.dravovia.free R import plus the Activity, AlertDialog, DialogFragment, FragmentActivity, Settings and TextView imports. Each test file swaps its local helper for a static import and drops the imports it no longer uses: here shadowOf, Looper, View and RecyclerView. No new tests are needed. The existing tests should still pass.